The login screen's test class covers only the successful path: the right credentials log the user in and save the preferences. Nothing checks what happens when things go wrong or when the server reports something unusual. Three cases need coverage. With a wrong password, the server's own message must appear and nobody is logged in. With the server unreachable, the login reopens and still holds the typed credentials. When the server reports a newer app version, the update prompt must appear. Cancelling it simply closes it, and confirming it opens the download address, which must actually serve the package.

Today the test class has one scenario. It logs in through the stub server, reaches the main screen, and checks that the saved user has id 1 and that the PASTOBIANCO preference is "2". Everything the login screen does on failure, or after talking to a server that announces a new version, is untested. A regression in those paths would go unnoticed, and they are exactly the paths users hit when the network or their credentials are wrong.

I will add the tests to this same class and build on the helpers that ProvaApp probably already provides. accedi drives the login, segui follows the next started activity, aspetta lets pending work run, testo reads a view's text, and scriviDati writes into the stub server's data directory. I still need to confirm that each one exists with those signatures, and that the server field offers ferma and getPorta. The other new test classes rely on the same helpers, so probably they do. Reusing the real stub server, rather than mocking the HTTP layer, keeps the tests honest about what actually goes over the wire.

For the wrong password, I expect the password field to be cleared and text_info to become VISIBLE. It should carry the server's text "Nome utente o password non validi" rather than a local string. No activity should start, and UtenteManager should hold no user. Checking the exact server message matters, because the point is that the app relays what the server said.

For the unreachable server, I stop the stub before logging in. The observable behaviour is that the login activity finishes and a fresh LoginActivity starts in its place. The fresh screen should still show "mensa2024" in the password field, so the user does not have to retype, and no user is saved. The subtle edge is that the old activity finishing could be mistaken for success. Asserting the type of the next activity and the empty UtenteManager rules that out.

The version prompt is triggered by writing an impostazioni.json whose versione is "2.1.0", which is presumably newer than the app. The dialog titled "Aggiornamento versione" must appear. The negative button must close it without finishing the activity or starting anything. Then I press button_accedi again to reach the dialog a second time. The positive button should fire an ACTION_VIEW intent pointing at the stub's /eLib/metadata/utilnofilter/getEcivisMobileApk path. Checking only the intent would not prove that the link works, so I also open that URL directly. The content type must be application/vnd.android.package-archive and the bytes must match pacchetto.apk in the data directory.

These tests pin down four things: the server message is shown verbatim, credentials survive a connection failure, Cancel has no side effects, and Confirm leads to a downloadable package. They need new imports for AlertDialog, ShadowAlertDialog, shadowOf, Intent, View, and the java.io, java.net and java.nio classes used to fetch and compare the package. Apart from that the existing test stays as it is.